Signing up from the form does not work end to end. Tapping the sign-up button goes straight to the captcha without checking the entered email, password or terms acceptance. When the server accepts the details and sends a verification code, the app never moves to the code-entry screen. A user who picks a country, fills the form and ticks the terms should reach the code screen. There, a wrong code is refused and the emailed code creates the account.

Right now the signup button's safe-click listener calls openCaptcha() unconditionally, so the form is never checked. The terms checkbox listener only changes the checkbox tint and never tells the view model whether the terms were accepted. The status observer reacts only to NavigateBackEvent, which reopens the captcha. Nothing reacts to a VerificationState, so even a successful pre-check leaves the user stuck on the form. This is probably why the A2 test never drove the form. It posted to auth/pre-check by hand and launched SignupVerificationActivity with hand-built token, email and phone extras.

I want the button to run the form check first, and only a valid form should go on to the captcha, whose result still goes to viewModel.onCaptchaResult. For that, the checkbox needs to write viewModel.termsAccepted. viewModel.canSubmit also needs an observer, because the form check reads that value before starting the captcha. I am adding a second status observer that hands a VerificationState to the UI handler that opens the code screen. The existing NavigateBackEvent observer stays as it is. Both observers filter by type, so each event reaches only one handler. I am reusing the shared SignupFormUpdater and SignupUiObserver helpers instead of writing the checks inline. Their mode numbers are unclear, so I still need to confirm that 1, 3 and 4 select the behaviour I expect. I also need to check how the form's fields are typed in the binding.

The test should cover the whole flow from the country pick. It types an email and password, ticks the terms and taps the button, then expects SignupVerificationActivity. On that screen it checks that a wrong code is refused, that the emailed code creates the account, and that the passcode step saves the session.